When the pricing request's callback gets no response object, the payment screen crashes. It never shows the failure dialog. The verbose log line and the failure branch both read from the response before checking for null. A missing response should count as an ordinary failure. It should be reported with the "error" code, and the user should see the network-error message in the usual dialog.

In `onPostExeute` of PayActivity$7, the response is logged with `aresponse.toString()` before any null check. That alone throws when `aresponse` is null. Past that point, the success test guards against null, and so does the error code sent to `StatisticsReporter`. The failure branch does not. It reads `aresponse.errorMessage` in the `TextUtils.isEmpty` check, writes the fallback string back into that field, and reads it again for the dialog. A null response can only land in that branch, so it crashes there. I'll drop the `toString()` call and let string concatenation handle null. For the message, I'll read it into a local only when the response exists. An empty or missing message then falls back to the "pay_network_unconnent" string, and the local feeds the dialog.

I'd rather use a local than wrap the whole branch in a null guard. A guard would skip the dialog, and the user would get no feedback. The local also means we stop mutating the response object. PayActivity$6 has the same pattern, so it gets the same treatment. Its dialog listener, PayActivity$6$1, calls `getRetCode()` on the response, so that call needs a null guard too. PayActivity$8 calls `getRetCode()` unguarded as well. I haven't checked whether PayActivity$7$1 touches the response. A test should pass a null response and check three things: no exception, a 1103 report with "pricing#error", and a dialog showing the network-error text. An empty message on a non-null failing response should show that same text.